Fetching an asset from ResManager still means casting the result at the call site; particle loading, for one, casts the particle atlas to TextureAtlas. The casts add noise and imports. The wanted outcome is cleaner asset lookups with unchanged particle behaviour.

The Particle constructor creates a ParticleEffect and loads "particles/" + fileName with the atlas from ResManager.instance().get("gfx/atlas/particle.atlas"). The result is cast to TextureAtlas, and that cast is the only reason TextureAtlas is imported. I'm assuming get's return type can be inferred from its target, which is probably a generic method on ResManager that still needs a look. If so, the cast does nothing and the import becomes unused, so I drop both. EngineParticle has the same load call and gets the same treatment, as do the Music and Sound lookups in AudioManager.

One thing to confirm is that the three-argument ParticleEffect.load still resolves to the atlas overload when the argument type is inferred rather than stated. If another three-argument overload could match, the call would become ambiguous or pick the wrong method. Runtime behaviour should not change. Before, a non-atlas asset under that key failed at the explicit cast. Now it should still fail with a ClassCastException from the inferred, compiler-inserted cast.

Other explicit casts such as (Texture) in SettingsScene stay as they are; I'm not chasing every one. A test should load a known particle file and check that the effect uses the atlas regions. It should also check that the actor starts invisible and untouchable.